Several fields in the game's state and sound code have names that say nothing about what they hold. In the pause handler, the copies of the sound state taken before pausing are called loaded2, busy2 and savedMode. The flag for the splash image shown on screen is called busy. The flag that marks choosing in screen 104 is called loaded. The id of the last sound asked for is called pendingId. Anyone reading the pause/resume logic or the splash and menu flow has to trace every use to learn what these mean. I want them renamed to say what they hold, with no change in behaviour.

Right now, when pauseFlag turns true, the pause handler copies screens.playing into loaded2, screens.looping into busy2 and SoundManager.pendingId into savedMode, then stops the sound. On resume it replays savedMode only if both copied flags were true. The names hide this. loaded2 and busy2 look like loading and busy flags, but they are the state the sound had when the pause began. savedMode is not a mode at all; it is a sound id. So I rename them wasPlaying, wasLooping and savedSound. pendingId in SoundManager is renamed requestedId, because play() sets it to every id passed in, including stopId, so the id is requested rather than pending. The resume condition stays as it is: it still replays only a sound that was looping.

The same problem shows up elsewhere in this file. In state 104, loaded is set to true when the player moves into the second step of choosing, and set to false on back or cancel. So it really means a plan is being chosen, and choosingPlan says that. busy is set to true in the painter when the splash image is drawn, cleared in the game loop, and checked in the renderer before it loads the imagesF images. splashShowing fits that. For the sound ids, sfxInfo becomes infoSound to match hintSound, placeSound and upgradeSound, and gameMusic becomes titleMusic.

I could rename in place without touching the shared fields, but busy and pendingId are read and written in other classes. Every reference has to move together, or the build breaks. The fields declared in GameData, and any other places that use loaded, busy, sfxInfo or gameMusic, probably include files I haven't opened yet, so I'll search the whole project for each old name. Java's static field access means a reference I miss fails to compile, so a leftover can't go unnoticed at run time. The fields keep their types and starting values.

No behaviour should change, so tests should pin down the existing behaviour. Pausing while a looping track plays and then resuming restarts that same id with looping on. Pausing during a one-shot sound does not replay it. Pausing with the sound off, where play() set requestedId but stopped at once, behaves as it did before. In screen 104, moving through plan selection and backing out gives the same menuIndex and overlay changes. The splash flag still keeps the renderer from loading imagesF until it is cleared.